The drive-exams screen's ads have no test coverage. Nobody checks that the timed interstitial shows only when its switch is on, that no second one stacks while one is open, that the interval starts again after it is dismissed, or that the banner closes when tapped. These need pinning down. The tests also leave every activity they launch running after they finish. Those screens keep reacting to later tests' events, which makes the suite order-dependent and flaky. Each test should clean up the screens it opens, and a failed-click message should stay short and readable.

Right now the test class launches `DriveExamsActivity` through a static `launch` helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. Every screen a test opens stays resumed for the rest of the run. Anything it registered for, probably broadcasts or a shared event bus, can fire on a later test's actions. That interference gets worse once I add a test whose point is timed behaviour, because an old screen's timer or listener could put up an extra dialog and break the count.

So I keep the controllers. I make `launch` and `launchLoaded` instance methods and collect the controllers in a list field. An `@After` method then runs each one through pause, stop and destroy. I could make the list static and clear it, but an instance field plus `@After` matches JUnit's per-test lifecycle and needs no manual reset. The instance `app` field already holds the application, so the local lookup in `launch` goes away. I still need to check whether any other test class calls these helpers statically. If one does, it has to change too.

The new test turns on the drive-ad switch with a 2-second interval, plus the feed-ad switch, by writing straight to the `SPUtils.NAME` preferences. It then loads the k1 exam. I count interstitials as shown dialogs that are `AlertDialog` but not `ProgressDialog`, since `ProgressDialog` extends `AlertDialog` and the loading spinner must not count. The test waits until the count is 1, then sleeps 2.5 seconds, longer than the interval, and idles the main looper. The count must still be 1, which pins the rule that the interval pauses while an ad is showing. After dismissing the latest dialog it waits for a second interstitial. That shows the timer resumes. It then taps the first child of `mBannerContainer` and expects the container to become GONE. That last check assumes the close control is the first child, which I should confirm in the layout. `getShownDialogs` is cumulative, so "2" means one more ever shown, not two open at once, and that is the reading I want.

In `waitFor` I swap the interrupt-handling sleep for `LockSupport.parkNanos(20_000_000)`. It gives the same 20 ms pause without the try/catch. The new test itself uses `Thread.sleep` and declares `InterruptedException`, which is fine at the test-method level.

Two small cleanups go in alongside. The assertion message in the click helper currently concatenates `current(activity).getTitleCode()` and `getReply()`. That debugging aid is noisy, and it can itself fail if `current` misbehaves, so the message becomes just the label. `find` computed the text twice inside a long condition. I pull the text into a local that is empty unless the view is a shown `TextView`. The empty string can still match if `label` is itself empty, but the original condition had the same equality path for shown `TextView`s with empty text, so behaviour is essentially unchanged for real labels.

The test should lock down four things. An interstitial appears when its switch is on. A second one never stacks while one is visible, even after the interval passes. Dismissing it restarts the cycle. The banner's close tap should hide the container. Destroying the launched screens after each test keeps this timing-sensitive test from picking up dialogs raised by earlier tests' leftover activities.